The home features bottom sheet sets its expanded state through a long, fully qualified class name, while everything else in that file uses short imported names. It is a small readability nit, and it should be cleaned up without changing how the sheet behaves.

In HomeFeaturesBottomDialog, the dialog setup makes the sheet wrap its content, sets isFitToContents and skipCollapsed on the behavior, and then sets the state to STATE_EXPANDED. That constant is reached through the full package path of BottomSheetBehavior. The file already imports BottomSheetDialog from the same package, so the long form looks out of place. I'll add an import for BottomSheetBehavior and refer to the constant through the short name. The value, and so the opening behavior, stays exactly the same. Nothing else in this file needs to change for it.

In the same pass I'm tidying HomeFragment. The tabone click handler is named onHistoryClick, but all it does is hide the keyboard, so I'm renaming it to onTaboneClick to match the view it is wired to. Neither change alters behavior, so no new test is needed. A build, plus a quick check that the sheet still opens expanded, is enough.